The view holders and fragments cast every findViewById result to the field's declared type, such as (TextView) or (ImageButton). These casts are redundant and add clutter, and the IDE and lint flag them as warnings. The lookups should read cleanly without explicit casts, with the same views bound to the same fields and no change in behaviour. This matters because these lookups are repeated across many adapters and fragments.

In the HolderCardapioGrid constructor of CardapioRodizioAdapter, each view lookup wraps itemView.findViewById in a cast to the field's type: ImageView, TextView, ImageButton and ConstraintLayout. This project is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll drop them and keep every id exactly as it is. That includes lblNomeProduto, which still binds to R.id.lblNomeAdicional, and the other holders rely on the same mapping. Removing the casts is better than suppressing the warning, because suppression keeps the noise in the code.

One edge case is that a ClassCastException now surfaces at the assignment instead of at the explicit cast, so a wrong id-to-type pairing still fails in the same place. Category and product holders may leave some fields null. A null result without a cast behaves the same as before. The same cleanup applies to the sibling adapters and fragments, so those get it in the same pass. No new test is needed. The build should compile, and existing UI tests should bind the same views.